The UnionPay tn fetch always calls one fixed test server and sends nothing about the order, so every payment gets an unrelated tn. The tn should come from the server configured in the app's settings and belong to the order being paid.

Right now TnFetchTask.run clears controller.tn and opens a URLConnection to a hard-coded sim/gettn address with a 120-second connect timeout. That address is baked into the code, so it ignores whatever server the app is set up for. It also passes no order, so the tn it returns is not tied to the payment. I want the base URL to come from ConfigUtil.getConfigValue(controller, "server_url"), with "sim/gettn?order=" plus controller.order appended. This assumes server_url ends with a slash, which I still need to check in the config. The order text may need URL-encoding too, and I should look at that.

UnionPayController also has to start this task when the page data has a mode but an empty tn, rather than just returning. A test should pin down two things: the request goes to the configured server, and it carries the current order.